Each UI test that needs a signed-in cloud session (MonitorTest, LiveViewTest, MessageViewTest) repeats the same setup by hand. It starts the fake server, registers and binds the camera, saves Alice's account, starts CarCloudService and waits for authorization. These copies drift from the one in CloudSessionTest. There should be one shared way to get a ready session, so that changes to sign-in happen in one place.

Today MonitorTest's setup sets sys.carcloud.server to the port from server.start(0). It adds CAM as online, binds ME to it, and writes loginKey and nickname into the CloudAccount. Then it builds CarCloudService with create().startCommand(0, 1) and waits until isAuthorized() is true and a default device exists. CloudSessionTest already does nearly the same in its @Before, and it also clears headImgUrl, which these copies do not. The cause is simply that there is no reusable entry point. The sign-in lives in an instance @Before that other test classes can't call, and ME and CAM are package-private there.

I'll split CloudSessionTest's setup into a static signIn(CloudServer) and a static startSession() that starts the service and returns the controller once the default device is set. ME and CAM become public. A separate base class is an option, but the tests already extend nothing shared and each keeps its own server, so static helpers are simpler. LiveViewTest needs CAM's flags set to 1. It can do that between the two calls through server.devices, probably before the service reads the device. MonitorTest then swaps its block for the two calls and imports CloudSessionTest. Its existing tests should still pass, showing the session comes up with the default device.